The part-remarks screen handles its audio players poorly. Rapid taps on the playback control run concurrent background threads that can step on the same MediaPlayer, and playback errors vanish silently. Stopping a voice recording leaks the recorder if stop fails. Leaving the screen stops the player but never frees it. Playback and recording should behave reliably, and both players should be freed.

Today the play handler starts a background thread that lazily creates `mp`, then resets, sets the source, prepares and starts it inside a try whose catch is empty. Two quick taps start two threads that both touch the same `mp` at once, so I'll wrap that block in a lock on the activity instance. That serializes the threads without restructuring the reuse-one-player approach the comment describes. I'll also print the exception instead of dropping it. In the stop-recording path, `mr?.stop()` can throw, for example when the recording was too short. When it does, the reset and release that follow it are skipped and the recorder leaks.

I'll move reset and release into a finally block and null out `mr` there, so a later call can't touch a released recorder. The upload of `voicePath` stays after `stop()` inside the try, so a failed stop skips it. I'll add an `mr != null` guard so nothing is uploaded when no recorder existed. In `onDestroy`, `stop()` throws IllegalStateException if the player never prepared. I'll catch that, then release and null `mp`. A test should cover stopping a recording when `stop()` throws and destroying the screen before any playback.